Our Java callers start coroutines by calling the synthetic `launch$default` helper, passing null placeholders and the magic bitmask 3. That is hard to read and easy to get wrong. The calls should state the coroutine context and start mode outright, with behaviour left unchanged.

In StyleSelectedHandler, a style pick unboxes the index and calls BuildersKt.launch$default on the view model's scope, `g0_2.i(viewModel)`. It passes a SelectStyleCoroutine, nulls for context and start, and the mask 3. The mask tells the helper to fill in the Kotlin defaults, which are an empty context and the default start. Nothing in the call says that, so a reader has to know the compiler's default-argument convention. The same pattern appears in the layout runnable, the ffmpeg callback, the feedback, draw and album handlers, and the constellation handlers.

I'll call the real `launch` overload directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, adding those imports. Those are exactly the defaults the mask selected, so launching and saving the index should behave the same. I prefer this to wrapping a helper around the synthetic method, because the synthetic method is an ABI detail and should not be copied forward. A test should confirm that picking a style still saves the index through the view model's scope.